A TextColumn built from data and header fields, or from a size and a name, throws those arguments away. It also reports no column class and converts every value to null. Grids that use text columns, including ones built from query results, therefore show nothing useful. Text columns should keep their fields and name, report String as their class, and convert values to text.

Right now TextColumn's (data, header, name) constructor and its (size, name) constructor both chain to the private no-arg constructor. The column therefore has no field to paint with, no header field and no name. getColumnClass returns null, so JTable cannot pick a renderer or editor. convertValue returns null for everything, so any row inserted through it is lost. The query-result code that builds a TextColumn(size, title) for non-numeric, non-date types relies on all three working.

I'll pass (data, header, name) to the DataColumn super constructor, the same way ChoiceColumn and FormattedTextColumn now do. The (size, name) form will build two TextData of that size and delegate. The caller already keeps the size at least 1. The (int size) constructor still chains to this(), and that needs a separate look. convertValue keeps null as null and gives toString() for anything else. A test should check that a sized, named column reports String.class, keeps its name, and turns a number into its text.